The screen classes each hold the currently touched control under a different, misleading field name: phase in the menu overlay and HUD layout, overlay, tutorialOverlay and hudOverlay elsewhere. The touch coordinates are called offsetX/offsetY. Readers can't tell these are the same concept. Use one consistent, descriptive naming across screens.

In MenuScreen the field `phase` is a Control that starts as null at construction. The renderer's touch handling then uses it to remember which button, toggle or label the touch started on. It searches buttons first, then toggles, then labels, and the first hit wins. On later press events it checks whether that same control still contains the touch point. Nothing about that is a "phase". The sibling screens use `overlay`, `tutorialOverlay` and `hudOverlay` for the same role, which suggests layering rather than selection. I'll rename all of them to `selected`, so the renderer reads the same way for every screen.

This is a pure rename. The behaviour and the search order must not change, and each field must still be set to null at construction. The `offsetX`/`offsetY` fields in SceneRenderer get renamed to `touchX`/`touchY`, because they hold the touch position copied from GameSurfaceView, not an offset. Every reference in GameRenderer has to follow. Anything else that reads these fields probably needs a look too, since a missed reference won't compile. A test should pin down two things: a touch that starts on a control leaves that control in `selected`, and a touch that hits nothing leaves `selected` null.